When someone shares to the video-request upload screen without a stream, or picks a file that is not a playable video, computing the duration fails and the app crashes. The screen should instead treat it as no selection, so that uploading shows "No file selected".

Right now formatDuration passes selectedVideoUri straight to MediaPlayer.create and then calls getDuration on whatever comes back. MediaPlayer.create returns null for a URI it cannot open. A share with no stream leaves the URI null. A picked text file yields a player that is also null. Either way the next line throws a NullPointerException. The existing comment says a playable selection is needed, and nothing guarantees one. The same pattern sits in UploadVideoActivity's formatDuration, so both screens get the same fix.

I could validate the URI where it is received, but formatDuration is the point where playability is actually learned. So I skip create when the URI is null, and on a null player I clear selectedVideoUri and return an empty string. Clearing the URI probably lets the existing upload check report "No file selected" rather than uploading junk. The test should cover both paths: a stream-less ACTION_SEND on the upload screen, and a picked non-video file on the request screen. Each should end with that toast.